The Koin factory objects for our view models give their Scope and ParametersHolder arguments inconsistent, misleading names such as `single`, `viewModel`, `it`, `giftwrapSet` and `engravingParams`. That makes the positional wiring hard to read and review. They should use one clear naming convention, with no change in behaviour.

Each factory object, including `CreateGiftWrapViewModel`, implements `Function2<Scope, ParametersHolder, …>` and has a helper that builds the view model. A helper pulls positional values with `get(0)` and up, takes repositories from the scope by class, or does both. Its first parameter is a Scope, yet it is called `single` or `viewModel`, and the holder is called `it`, `params`, `giftwrapSet` and so on. The `invoke` overrides already use `scope` and `parameters`. So reading a helper means remembering which odd name stands for which kind of argument. That is where mistakes slip in, since order matters here.

I am renaming the helper parameters to `scope` and `parameters` in every factory to match `invoke`. Call order and arguments stay exactly as they are. The comments say reordering breaks the constructor match, so I am leaving them and every `get` order untouched. These are named Kotlin parameters, so any caller passing them by name would break. I still need to check whether anything calls a helper with named arguments. Existing construction tests should pass unchanged; a test only needs to confirm each factory still builds its view model.